Computing the searchable element references for an entity whose cascaded associations form a cycle never finishes. For example, Authors cascades to books, and each book's author points back to Authors, so the search keeps walking around the loop. A cycle should end where a target would be visited a second time along the same path. For Authors, that means returning name and books.title, so search works on models with bidirectional associations.

Today, searchableElementRefs builds a fresh CdsSearchUtils for the target type and collects its searchable refs. For each cascaded association prefix, addSearchableRefsTo looks up the association's target entity and calls searchableSegments on it with no memory of where it came from. The existing comment even warns that associations forming a cycle would recurse without end. With Authors going to books and back to author, the recursion never terminates.

I plan to carry a set of qualified entity names along the current path. The entry point seeds it with the root type's qualified name. Before cascading into a target, I copy the set and try to add the target's name. If it is already there, I skip that association, so the cycle ends there. I copy the set per branch rather than sharing one mutable set. A shared set would track everything visited globally, which would wrongly drop a target reached a second time through a different, non-cyclic branch (for instance, two associations to the same entity). A per-path set only blocks real cycles. The constructor and searchableSegments both need the extra parameter, and the root set can be an immutable singleton because it is only ever copied.

The test should pin down that Authors yields exactly books.title and name. The Books → Authors cascade must still produce author.name and title. Chapters should stay at title.